The saved-search use case no longer matches the storage and saved-search service interfaces it depends on. Those interfaces now expose location, filters, the saved-search list and the implicit search id as observable state, and the service's save call takes a nullable location and a bounding-box flag. The use case should build and behave as before against them. Saving a search must still work when no location or no filters are stored, and observers need to see when no implicit search id exists.

Today the use case reads the saved-search list through a getter on the service and reads location and filters through getter functions on local storage. It calls `isImplicit()` as a function and passes a `mapBoundaries` argument when saving. None of that fits the reshaped contracts. `SavedSearchService` exposes `savedSearches` as a non-null `StateFlow<List<SavedSearch>>` and takes `useBbox` and a nullable `Location`. `LocalStorageService` exposes `location`, `filters` (a `StateFlow<Filters?>`) and `implicitSavedSearchId` (a `Flow<Int?>`) as properties.

Most of the work is direct renaming. The one real decision is about filters. Storage can now hold null, but `saveSearch` on the service still requires a non-null `Filters`. I could make the service accept null instead. I'd rather keep that contract strict and fall back to a default `Filters()` in the use case, which, unlike the service, knows it is reading possibly-empty storage. Location needs no fallback because the service now accepts null. `useBbox` stays false when no location is stored, as the existing comment describes. `getImplicitSavedSearchId` has to widen to `Flow<Int?>`, so I still need to check each caller for whether it handles null. `isImplicit` presumably becomes a property on `SavedSearch`, and I should confirm the model agrees.

Tests should cover several cases. Saving with no stored location should pass null and `useBbox = false`. Saving with a map location should pass true. With null stored filters, the call should send default `Filters()`. Adding an implicit search should store its id, and the id flow should emit null before any has been stored.